The generated injection factories, starting with AppContext_Factory, are typed against two unclearly named types, a_2 and b_2, rather than the standard javax.inject.Provider and Dagger's Factory. Callers holding ordinary Provider instances cannot hand them to these factories, and the factories themselves are not usable anywhere a Dagger Factory is expected. This blocks wiring AppContext and its siblings into the injection graph normally. Every factory should accept and store standard Providers and present itself as a Dagger Factory. Provider order and the injection behaviour must stay as they are.

AppContext_Factory keeps seventeen providers. Sixteen feed the AppContext constructor and appEndpointsProvider2 is applied afterwards as a field injection. Every field, every constructor parameter and every parameter of the static create method is declared as a_2, imported from mb, and the class implements b_2 from ta. Both names are unclear. In practice a_2 behaves as a provider and b_2 as a factory, so callers must produce instances of these odd types instead of the Provider objects the rest of the injection code deals in. The constructor comment even phrases its warning in terms of a_2.

The fix is to type the class against javax.inject.Provider and dagger.internal.Factory. Those are the contracts a_2 and b_2 were probably standing in for. The sibling factories I am updating alongside this one make the same move: SelraTorManager_Factory, OnlinePunchManager_Factory and RemoteConfigServiceFactory. The last one already uses parameterized Provider<Gson>, Provider<AppEndpoints> and so on. That hints at going further here and writing Provider<Activity>, Provider<SessionManager> and similar, which would let the compiler catch swapped arguments. I am keeping this step to a type substitution, using raw Provider and raw Factory across all seventeen slots. It matches the other positional factories and keeps the change reviewable. The ordering hazard described in the constructor comment remains, and generic parameters are worth a separate follow-up. I will reword that comment so it says Provider instead of a_2, since its warning still holds.

The first edge case is the body of get(). It must call the method that javax.inject.Provider actually defines on each of the seventeen providers. I still need to check whether get() invokes a method called get on each field, or some other name that a_2 exposed. The same goes for the override itself: implementing raw Factory means get() must satisfy Factory's signature. The casts inside get() stay as they are. That includes the String cast for appGuidProvider and both AppEndpoints casts, one used for the constructor and one for the field injection.

Beyond this file, every call site of AppContext_Factory.create or its constructor probably passes a_2 instances today, and each one must now pass Provider. I also need to look for anything that treats these factories as b_2 or hands them to code expecting b_2. The ta package should not be dropped wholesale. RemoteConfigServiceFactory still imports ta.Preconditions, so only the Factory-style usage of ta moves.

Once nothing references mb.a_2, ta.b_2 or mb.AppContextProvider, those types may be unused. Whether to delete them needs a project-wide search first, and I would rather leave that decision out of this change.

A test should build AppContext_Factory through create, using plain javax.inject.Provider lambdas that return distinguishable stubs for each of the seventeen slots, and then call get(). It should confirm that the right objects reach the AppContext constructor. It should also pin down that appEndpointsProvider feeds the constructor while appEndpointsProvider2 feeds the field injection, using two distinct AppEndpoints instances, because both casts accept either one and a mix-up would otherwise go unnoticed. Finally, assigning the factory to a Factory reference should compile, which confirms the new interface.